The service connection class in app.util2 has a new interface. The connection check is now isBound, the service handle is now getProvider, and opening and closing are bind2 and unbind2. The relation-removal checkbox listener still uses the old connect-era calls, so it has to move to the new API. When it unchecks a duplicate relation, it must still unsubscribe the pending status request and issue the removal as before.

When the checkbox changes, RelationRemoveListener fetches the activity's service connector through KnowledgeAssessmentActivity. It goes on only if the connector is non-null and reports connected, and only if there is at least one duplicate relation. It then unsubscribes any earlier status request through getService() and calls removeRelations on that same handle. It passes the duplicate relations, the "extraId" intent extra and TicketType.KNOWLEDGE_ARTICLE, and gets back a RequestTask<StatusInfoResponse>. The related fragment and adapter that share this connection class are moving to isBound, getProvider, bind2 and unbind2 in the same pass, so this listener has to follow or it will probably stop compiling.

The fix is a straight rename at the three call sites. The null check, the duplicate-relation guard, the unsubscribe-before-request order and the removeRelations arguments all stay as they are. I don't need a compatibility shim, because the other callers are switching directly. Whoever opens the connection for this activity probably still calls the old connect and needs a look. A test should check two things. An unbound connector must leave no request issued. A bound connector with duplicates must unsubscribe the old status request before starting the new removal.